getNetType should report a fixed, predictable label for every connection: "wifi", "mobile" or "none". Today a non-Wi-Fi connection yields whatever type name the platform provides, which varies by device. That value is encoded into requests such as the password-reset URL, so tests must force Wi-Fi to get a stable result.

Right now getNetType returns "none" when there is no active NetworkInfo or it is not connected, and "wifi" for TYPE_WIFI. For anything else it returns info.getTypeName(), whose text depends on the platform and device. That string probably ends up in server requests, since the password-reset test says the network value is encoded into the reset URL. PasswordResetTest has to force a Wi-Fi connection through the ConnectivityManager shadow just to avoid Robolectric's default mobile network. I could sanitise or encode the platform name, but callers only need to tell Wi-Fi from everything else, so a fixed vocabulary is simpler and stable.

The trade-off is that other non-Wi-Fi types, such as ethernet or bluetooth, will also report "mobile". That is acceptable for a coarse label, but I should probably check whether any caller compares against the old type-name strings. The Javadoc needs to list the three values. With this in place, PasswordResetTest no longer needs its Wi-Fi setup, and its imports and the setup method name can be simplified. A unit test should pin down three results: "none" when disconnected, "wifi" for TYPE_WIFI, and "mobile" for a connected mobile network.